The image-captcha fetch in the common repository is typed against unclear single-letter imports (`m.e0`, `rxhttp.f`) rather than readable library types. Callers need to use it against the current OkHttp and RxHttp APIs: they should get a plain OkHttp `Response` back and read its body.

Right now `getImageCode(uuid)` builds a GET to "common/getImageCode/" plus the uuid, with the "isSkip" header set to "10086". It calls an unclear `.f()` on the request, awaits it inside `runCatching`, and returns `Result<e0>`. The type `e0` is opaque. The only consumer I know of, `CommonViewModel.getImageCode`, reads the body as raw bytes, so what it really needs is the OkHttp response object. I am switching the return type to `Result<okhttp3.Response>` and converting with RxHttp's `toOkResponse()`. I am keeping `runCatching { await() }` so that failures stay in the Result for the caller, as the comment already promises. The URL and header stay as they are.

The view model is changing alongside this. It moves from `body()` to the `body` property, which suggests OkHttp 4. It also imports `EMPTY_BYTE_ARRAY` from `okhttp3.internal`, so the build's OkHttp version is probably worth confirming. A test should check two things. First, a successful call yields a Response whose bytes reach `imageBytes`. Second, a network error comes back as `Result.failure` and is not thrown.